In the Compute Manager, double-clicking the compute legend does nothing useful. The Options page for simulation colors is a non-working placeholder: it has no controls, and it neither reads nor saves any colors. Users cannot change the colors that mark computed, errored, never-computed, out-of-date or not-computable simulations. The wanted behaviour: a double-click on the legend opens Options at the simulation colors page, with one color button per compute state. A color picked there is saved with the user's preferences, and the legend redraws in the new color. This should be covered by a UI test.

Right now SimulationColorPanel is an empty PropertiesPage. It has a no-arg constructor and a constructor that takes a CommandManager, and neither does anything. It builds no controls, does not override fillPanel or savePanel, and so cannot show or keep a color. Nothing in the Options setup adds a factory for it either. The only compute-color page registered next to the computable-class check is ComputeMessageColorPageFactory. So the legend's colors cannot be edited even though ComputeColorPrefs already holds a preference key and default for each state.

I want the page to be a plain editor over the ComputeColorPrefs preference node. Each of the five states gets a button showing a ColorIcon and a label taken from the same ComputeLegendPanel.Label.* i18n keys that the legend uses, so the names match. The label is bound to its button with setLabelFor. fillPanel reads each key with its default through RmaColor.parseColorString. savePanel writes each color back with RmaColor.color2String. I don't want a separate apply path that pushes colors into open legends. My plan is for the legends to listen to the preference node, so saving to it is enough. That listener and the legend's editColorOptions double-click handler live elsewhere and probably still need checking. Picking a color goes through JColorChooser.showDialog. A cancel returns null, and in that case I change nothing and leave the page unmodified. Otherwise I set the icon, mark the page modified and repaint.

Registration also has to change. In the block guarded by getComputableClass()!=null, I add a SimulationColorPageFactory beside ComputeMessageColorPageFactory so that Options can show the page. That factory class is new and needs writing. The no-arg constructor goes away, and I'll check that nothing still calls it.

The test, w14ComputeLegendColorPickedInTheOptionsDialog, drives the whole path. It opens the Compute Manager with HasComputeManager set, finds the ComputeLegendPanel, and sends it a MOUSE_CLICKED event with click count 2. It then waits for a dialog whose SimulationColorPanel is showing. Next it finds the "Computed" label, gets its button through getLabelFor, and clicks it. In the JColorChooser that opens, it sets magenta and presses OK, waits for the chooser to close, and presses OK on the Options page. The clicks that open modal dialogs are posted with invokeLater so the test thread doesn't block.

The test pins down three things. The legend's getComputedColor must become magenta, which proves the preference listener runs. The stored COMPUTE_COMPLETED_PREF value must be the string "magenta", which proves the color2String round trip. The test then removes that key so other tests and later runs start from the default. It reads the value before removing it and asserts afterwards, so a failed assert still leaves the preferences clean. The preceding test already ends with a Close click, and this test also ends with one, so each test leaves the Compute Manager closed.